The API interfaces, RentChangeConfirmApi among them, still declare their endpoints with a mix of inconsistent custom HTTP annotations (GetRequest, HttpGet, GetEndpoint, PathParam, PathValue and others). They should all use Retrofit's standard annotations, so that every client is built the same way and requests keep their current paths and parameters.

RentChangeConfirmApi declares getRentChangeConfirm with GetRequest on PATH. rentId is bound to the {rent_id} placeholder through PathParam, and status is sent as the target_status query through QueryParam. The interfaces use different sets of names. GasStationApi and LivenessApi use GetRequest. RentHistoryApi and CarAboutApi use HttpGet. RentApi uses GetEndpoint and PathValue. Because of this, the interfaces cannot all go through one Retrofit-based client the same way.

I'll switch this file to retrofit2.http.GET, Path and Query and add those imports. The path constant, the "rent_id" and "target_status" names and the return type stay as they are. Only the annotations change. I'm updating every API interface together rather than keeping an adapter for the old annotations, so none are left behind. The custom annotation declarations, and anything that reads them, probably need a look once nothing else uses them. A test should confirm the built request resolves {rent_id} into the path and sends target_status as a query parameter.